The nested classes inside the outer class `a` have meaningless names (`a_2`, `b`, `c`), which makes it hard to tell what each group of constants is for. They should take names that say what each holds: attributes, ids, and styleable entries. The doc comments that refer to them should follow.

Inside `a`, three public static final nested classes are named `a_2`, `b` and `c`. From their fields it is clear what each one is. The first holds attribute ints such as `font` and `fontProviderAuthority`. The second holds view ids such as `action_container` and `action_divider`. The third holds `ColorStateListItem_*` index fields. So I rename them `attr`, `id` and `styleable`, which matches what their members already say. This is a rename only. The blank finals, the static blocks and the unmasking logic all stay as they are, so the assign-exactly-once rule is unaffected.

The comment on `id` says "Same scheme as a_2", so it has to say `attr` now, or it points at nothing. The sibling file doing the same thing to `styleable` and `dimen` is consistent with this.

Any code that refers to `a.a_2`, `a.b` or `a.c` probably still needs a look. A compile of the whole project is the real test. It should show that no reference to the old names remains.